Screens call the shared session helper under a different name each time. Window styling, wallet button titles, the connectivity check and the progress dialog go by several names: applyWindowStyle, configureWindow, getMainTitle, getMainLabel, connectivity.isConnected, showDialog, showPopup and others. The PayU accept-payment screen should call the same session operations, under the same names, as the other payment and KYC screens. That makes the helper easier to maintain and keeps every screen in step.

Today the PayU payment activity styles its window with applyWindowStyle on a fresh AppSession. It labels the main and DMR buttons from getMainTitle and getDmrTitle. In requestPayment it checks for a connection through AppSession.connectivity.isConnected and, when online, opens the progress dialog with showDialog. The sibling activities reach the same operations through other aliases, such as configureWindow, getMainLabel, connectivityHelper.isOnline and showPopup. The cause is naming drift across screens, not a bug in any one of them, and the session class is being settled on one vocabulary.

For this file I move to setupWindow, getMainWalletName and getDmrWalletName. The connectivity check becomes the static AppSession.Companion.isNetworkAvailable, which AcceptPaymentsActivity already uses, and the progress dialog comes from showProgressDialog. The other screens use exactly these names, so they are the target. I could keep the old names as forwarding aliases on the session, but that would leave the drift in place. I only rename the calls: the arguments stay the same, including DialogType.PROGRESS, 0 and false. The comment in requestPayment about a new request replacing the progress dialog reference stays true, because the field assignment is unchanged.

The offline branch of requestPayment is not in view here. If it calls an alert method, it probably needs the same move to showMessage that the Cashfree and KYC screens get, and I still need to look at it. Other callers of the old names in the project also need checking before the old members go away. A test should pin down that the buttons show the wallet names, and that requestPayment shows a progress dialog and sends the request only when isNetworkAvailable is true.